Several methods in MessageIn are hard to read because their local variables have misleading names. In the NUL-trimming code, a flag called "prev" actually says whether the current character is NUL. In toString, an item counter is called "len", and the text being built has a long run-together name. The name-lookup helpers nearby have the same problem, with opaque parameter and result names. Please give these variables names that say what they hold. Behaviour must stay exactly the same, including the toString text that logs and existing callers may rely on.

Today the trimming code in MessageIn runs two backward scans. The first starts at index and adds endIndex, which is -1, on each pass. It stops at the last NUL and sets startLimit one past it. The second runs from string.length() - 1 down to 0 and takes the substring up to the last non-NUL character. Both loops store string.charAt(index) == 0 in a boolean named prev. That name suggests a look-behind value, but it only tests the character at the current index. So I'll call it isNul in both loops. The second loop reads more naturally as !isNul.

In toString the builder string is called messageinstring, and the per-item counter is len. The counter isn't a length. It's the zero-based position of the item, printed in the "(n) keyId=" prefix and used to decide when to insert ", ". I'll rename these to text and index. The index in toString is local to that method, so it can't clash with the index used in the trimming loops. Inside the loop, e and p stay as they are, because their scope is tiny.

This is a pure rename, so I'm deliberately not touching control flow. That covers the ordinal check for 3, 5 and 7, the 27-value cap on payload bytes, the & 0xFF mask, the "..." marker, and the closing ")" after each item. Any question about the format belongs in separate work. Mixing it in here would make the rename hard to review. The related name lookups in AddonVendorNames, DataTypeNames, ConnectionStateNames, ConnectionEventNames and AircraftTypes get the same treatment. Their p0 parameter becomes code, the sendmessage result becomes name, and the fully qualified java.lang.String becomes plain String. Their return values and their "null" text and throw-null paths stay as they are.

Tests should pin down that nothing observable moves. For toString, they should cover an empty or null items list, a type whose ordinal is outside 3, 5 and 7, and one inside it. They should also cover payloads with size below 27, exactly 27 and above 27, so the "..." case is checked. For trimming, they should cover a string with an embedded NUL, one with trailing NULs, and one with no NUL at all.